The downloads screen fragment cannot be relied on as written. Where it needs its host activity, refreshes its list adapter or builds the delete-confirmation dialog, it calls short methods such as k(), c(), a(), b() and d(). What these do is unclear, and they are not the documented Fragment, RecyclerView.Adapter or AlertDialog.Builder calls. The fragment should use the standard framework calls so that it builds against the support library and behaves as intended. Saved videos must list, open, share and delete correctly, and the empty screen must appear when nothing is downloaded.

Right now the fragment gets its context from k() everywhere it needs one. That covers the database helper, the LinearLayoutManager, the DownloadVideoAdapter, the Intent to Video2Activity, the WhatsApp share and the toast. After filling videoList from getAllDownloads() it calls adapter.c(). The delete dialog is built with builder.a(...), builder.b(...) and builder.c(), and after a removal it calls adapter.d(position) and adapter.a(position, videoList.size()). I can't tell what any of these short names mean. They are not the public API of Fragment, RecyclerView.Adapter or AlertDialog.Builder, so I will replace each one with the documented call that its position and arguments imply.

The mapping is mostly mechanical, but the overloads need care. k() becomes getActivity(). The adapter's c() after a bulk add becomes notifyDataSetChanged(). On the builder, a(String) is the title and b(String) is the message. a(int, listener) paired with android.R.string.yes is the positive button, and b(int, listener) with android.R.string.no is the negative button. The final c() is show(). On the adapter, d(position) right after videoList.remove(position) is notifyItemRemoved(position). The two-argument a(position, videoList.size()) is notifyItemRangeChanged. I keep its arguments exactly as they are, and I don't change any behaviour beyond the renaming.

I considered a different approach: caching a Context in onAttach, or using requireActivity(). That would be a larger behavioural change, and it may not exist in the support library version this project uses, which still needs a look. getActivity() is the plain equivalent and matches how the rest of the codebase passes contexts. Utility.shareToWhatsApp, for example, takes a Context. getActivity() can return null when the fragment is detached. The click, share and dialog callbacks run while the fragment is on screen, so that is probably fine here, though the toast after a delete depends on the fragment still being attached when the user confirms.

Nothing else in this class needs to change. The list setup, the empty-view logic and the Serializable "video" extra stay the same. I should check that the AlertDialog import resolves to a Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. I should also check that DownloadVideoAdapter is a RecyclerView.Adapter, so the notify methods are inherited. Video2Activity reads the VideoItem from getSerializableExtra("video"), which matches what the item click sends.

A test should cover several cases. With a few downloads in the database, the list shows them and the empty view stays hidden. With none, the empty view is visible. Tapping an item starts Video2Activity with the right VideoItem. The share action hands the item's video URI to the WhatsApp share, and a missing WhatsApp produces its toast. The delete flow shows the "Delete Video" title and the "Are you sure you want to delete video?" message. Choosing no leaves the list untouched. Choosing yes removes the row, shows "Video deleted completely", and brings up the empty view once the last item is gone.